The settings screen's secondary description text still reads its colour from the old `LocalColors.colors` composition local. Other screens are moving to `ThemeLocals.colorScheme`. This text should pull its colour from that same scheme so it keeps matching the current theme and the rest of the UI.

In the settings screen, the inner lambda draws two texts. The title uses the body style from `LocalsHolder.textStyles`. The descriptive text gets its colour from `onSurfaceVariant()` on the `ThemeColors` consumed via `LocalColors.colors`. The status items, the root-check headline and body, and the update-check subtitle are all being moved to `ThemeLocals.colorScheme`. If this one call stays on the old local, the settings subtitle could show a different palette from everything else whenever the two locals disagree, or break once the old local stops being provided.

The fix is only to swap which local is consumed. The cast to `ThemeColors`, the `onSurfaceVariant()` role, the modifier and the other arguments stay the same, so there is no visual change beyond the colour source. I'm not adding a shared helper, because the sibling screens use the same inline pattern. I still need to search the rest of the project for any remaining `LocalColors.colors` consumers. A test should provide a distinct `ThemeLocals.colorScheme` and assert that the subtitle renders with its `onSurfaceVariant` colour.